The sound test plays wav/beep.wav but probably exits before any audio is heard, because nothing waits for the clip to finish. The resource and audio streams are also never closed. The test should play the whole beep audibly and release its streams afterwards.

Right now the code gets an InputStream for wav/beep.wav from the class loader and wraps it in a BufferedInputStream. It builds an AudioInputStream from that and passes it to __loadClip. That method opens a clip, sets its position to zero and calls clip.start(). start() returns right away, so playback happens in the background. The method then returns and probably nothing keeps the program alive, so the beep is likely cut off or never heard. Neither stream is closed. I'll switch the outer try to try-with-resources holding both the InputStream and the AudioInputStream, so they close once __loadClip returns.

That only works if playback is finished by then. So after clip.start() I sleep for clip.getMicrosecondLength() / 1000 milliseconds. A LineListener waiting for a STOP event is the other option, but it needs extra synchronization, and a fixed sleep is enough for a test. I'll add InterruptedException to the existing IOException catch. getResourceAsStream may return null if the resource is missing, which this does not handle. A test should confirm the full beep is heard and the program then exits.